The HLR call-forwarding enable and disable requests fill feature-specific fields on the shared UI event object. Those fields should become the event's general-purpose action and number fields, so every screen describes requests the same way. The requests must keep working exactly as before.

Today, when the user turns HLR call forwarding on, the activity shows the requesting layout and builds a `UiEvent`. It sets `hlrAction` to "enable" and `hlrPhoneNumber` to the user's number. The disable dialog's confirm button does the same with "disable", then queues the event through `addEngineEvent2(1, 165, event)`. The fields carry an HLR prefix even though `UiEvent` is a shared object. The event object's fields are being renamed to generic names, so these call sites have to switch to them. Alongside this, `UserContactNumbersBean`'s number field is renamed to avoid ambiguity.

This is a pure rename. The action strings, the event ids and the ordering around HLR status 1 stay the same. The engine handler for event 165 probably reads the old fields and needs the same update, and so does any other code that writes them. A test should check that event 165 arrives with the action "enable" or "disable" and the correct phone number in the renamed fields.